The loading dialog leaks. Calling show again while one is already up replaces the static reference, so the old dialog can never be dismissed and stays on screen. Showing it for a null or finishing Activity also causes failures. Showing should be reliable and leave no orphaned dialogs.

XxLoadingDialog keeps one static mLoadingDialog. Both show methods build a new Dialog and assign it to that field without checking what is already there. If a previous dialog is still showing, its reference is overwritten, and cancelDialogForLoading can only reach the newest one. The earlier dialog stays visible and holds on to its Activity. The no-message overload also inflates a view and builds a Dialog even when the Activity is null or already finishing, which probably fails when the dialog is shown.

The fix is to call the existing cancelDialogForLoading in both overloads right before the new Dialog is created. That reuses the teardown logic the class already has rather than duplicating a dismiss check. In the no-message overload I also return early when the context is null or isFinishing(), handing back the current mLoadingDialog, which may be null. Callers that use the return value need a look for null handling. I am not adding the same guard to the message overload here. Tests should check that two back-to-back shows leave exactly one dialog showing, that a cancel then removes it, and that a finishing Activity shows nothing.